When a card is at the top level of its program and that level has a retention threshold, the level section tells the user to spend the entire threshold to keep the level. It ignores experience the user has already earned. The section should state only the remaining amount needed to keep the level, so users are not told to spend more than they actually need to.

In LevelFragment, the top-level branch computes `exp` as `category.retentionExperience` when it is set. It uses the value as is, and a comment says so explicitly. Only when `retentionExperience` is null does it fall back to `category.experience - it.loyalty.experience`. A card with 2100 experience and a threshold of 2000 is therefore still told to spend 2000. That is the bug. The fix is to subtract `it.loyalty.experience` from `retentionExperience` as well, keep the null fallback, and update the comment. The existing check that treats a value under 1 as "already kept" then works naturally for cards whose experience is at or above the threshold.

I will add a test in SeeMyLevelTest. It takes the program's highest level, gives it `retentionExperience` of 2000, and sets the card's experience to that level's experience plus 100. It then waits for the section to show a "to keep" text. I expect "Spend 400 more … to keep <name>", which implies the top level's experience in the stubs is probably 1500, so this needs a look. To do this, the test needs the backend stub's `with` helper to copy a level with an extra field. The existing test for the kept case stays as it is.